The screens, menus and minigames in GameScreen keep their working state as statics on Actor, and they also need per-actor values for the dialogue portrait actors. Many of those fields are not declared on Actor today, so that code cannot compile or run. Declare the missing state on Actor so the screens and minigames build and keep their state between frames.

Actor today holds only some of the shared static state, such as spareCounter, arrived and typeTable, plus per-instance fields like overlayView, effectView, the layer links and worldX. GameScreen's screens and minigames still expect many more shared fields: cursor and touch state, animation frame and state, combo and timers, walk start positions, mode tracking, redraw and popup flags, plus a min_depth array, a pairMap table and a portraits SpriteSheet array. Where they are used, those references probably fail because nothing declares them. I am adding them as package-level statics beside the existing ones, with a comment saying who owns them. That follows the pattern the code already uses for shared state, and it avoids threading a separate state object through every screen.

The dialogue portrait actors also need a speaker index and a pending value for each portrait, so cycleCount and pendingValue become instance fields, not statics. Other files are being aligned at the same time: GameScreen moves to Actor.variant and Actor.baseSheets, and the startup reset now zeroes Actor.scoreDisplay. Whether every reference resolves still needs a look. The startup reset may also need to reinitialise the new statics after a restart. A test should confirm the project compiles and that the screen and minigame state survives between frames.